The voice upload code in VavleOfSpeek names a local variable and a parameter `RequestURL`, capitalised as if it were a class or constant. This breaks the usual Java camel-case naming used across the project and makes the code harder to read. The name should follow normal lower camel case, with no change in upload behaviour.

Two places use `RequestURL`. The public upload method builds a local from `EvpUtil.getHttpUrl(WebConsts.HTTP_VOIVE_UPLOAD)`, logs it and passes it to `upVoice`. `upVoice` takes it as a final parameter and captures it in an anonymous `Runnable`, which forwards it to `doUpFile`. I am renaming both to `requestUrl`. This fits the rename pass that is fixing names such as `aReqeustTime`, `aRequstId` and `aSanbox` in the request code. The parameter can stay final, since the anonymous class captures it, and the call into `doUpFile` must use the new name. I am not renaming `VavleOfSpeek` or `HTTP_VOIVE_UPLOAD` in this pass. Both are referenced from other code, so changing them is a wider job.

Behaviour stays the same. A null file still returns early. A missing file still returns from `upVoice` without any listener callback. Exceptions are still only logged. Since this is only a local and parameter rename, a compile check is the real test. An upload test could confirm that the same URL is logged and sent as before.